Several screens decide whether to show the speech control panel by comparing the speech player status to the bare numbers 256 and 16. Nobody can tell what those mean, and the screens' own comments disagree. The checks should read by meaning (paused or playing) without changing when the panel appears.

In this activity's setup, the speech control fragment is shown when `SpeechSynthesizerManage.instance().getPlayStatus()` equals 256 or 16. The same pair of literals appears in many fragments and activities. The comments beside them contradict each other: one reads them as paused and playing, others as playing and buffering. That alone shows the raw numbers are a maintenance hazard. I'll compare against named values from the speech synthesizer package, `AudioPlayerStatus.PAUSE` and `AudioPlayerStatus.PLAY`, and import them wherever the check appears. I could instead add a helper on the manager, such as an "is active" method. But swapping in the constants keeps each call site's logic visibly the same and touches nothing else.

The behaviour must not change. So I need to confirm that PAUSE is 256 and PLAY is 16, and that the type is comparable with `getPlayStatus()`'s return type; this probably holds if they are int constants. Every copy of the check across the app has to be updated together. The stale "playing or buffering" comments still need a look. A test should pin the panel as shown for exactly those two statuses and hidden for all others.